Searching on the bad stock page or the good stock page currently lists every matching line, whatever its state, so the two pages show the same results. A search should stay within its page's own state, so each page only lists its own lines.

In StockTakeAdapter's filter loop, a line that matches on title or region (or an earlier condition) is added whether or not its state fits. The goodOnly branch adds download state 1 and the badOnly branch adds state 0, but the final else adds everything else too. The comment there says as much, so neither flag changes what is shown. The bad stock page sets the first flag and the good stock page sets the second, which makes the names confusing. I am keeping them as they are and fixing the comment rather than renaming them, since the callers probably depend on their order.

The fix is to make the fallback run only when neither flag is set, so an unflagged adapter still shows every match. I also need to check how an adapter with both flags set should behave. The test builds two "Tea" lines, one in state 1 and one in state 0. It filters "tea" with the first flag set and then with the second, and each adapter should end up with exactly one item.